The protobuf message classes, such as the order-mark response, still have no dedicated parser type of their own. Other code in the package cannot build a message directly from its builder, because the builder-taking constructor is private. Each message class needs a parser that builds instances from a coded input stream. The serialization replacement hook should also declare the same checked exception as the method it overrides.

Right now ProtoOrderMarkResp$OrderMarkResp has a private constructor that takes a GeneratedMessage.Builder. Its writeReplace override just delegates to super.writeReplace() and declares no exceptions. The class has no nested parser, so nothing inside it turns a CodedInputStream plus an ExtensionRegistryLite into an instance. I'll add a small static final OrderMarkRespParser extending MessageParser, with parsePartialFrom calling the class's stream-taking constructor. A nested parser can reach even a private constructor, so widening the builder constructor to package-private is probably for the builder or other same-package code. I'll use the same shape as the sibling message classes so they all stay consistent. I'll also declare java.io.ObjectStreamException on writeReplace so its signature matches the overridden method.

I still need to check that a constructor taking (CodedInputStream, ExtensionRegistryLite) exists here and that MessageParser resolves in this package. The same edits have to go into the other message classes: EditOrder, PhraseDelete, PhraseGroupAdd, EditUserInfo, WildcardsResp, Error and WxList. A test should parse the serialized bytes of a built OrderMarkResp through the new parser and check that the fields round-trip. It should also check that serialization through writeReplace still works.